The preview-click handlers and the media and status screen entry points take the navigation controller under the unclear type name z5.x_2. Anyone reading or calling them cannot tell what is expected. They should take the standard Navigation NavHostController directly, so the signatures say what they mean and callers can pass their controller as it is.

VideoPreviewClick stores the navigator it is given as a z5.x_2 field. When invoked with a non-null uri, it passes the uri to the SharedViewModel through SharedEvent.SetVideoUri and then navigates. That order matters, because the route carries no uri. The type name says nothing about what the object is. The same opaque type runs through the other tap handlers and screen wrappers: PreviewClickAction, OpenPreviewAction, StatusPreviewClick, MediaItemsContent, MediaItemContent, StatusRowItem, and MediaScreenKt, ToolsTabScreenKt and StatusSectionKt. Changing only one of them would break the hand-off between constructors, so they all move to androidx.navigation.NavHostController together.

I keep the change to the declared types: the field, the local in invoke, the constructor parameter and the import. The event-then-navigate order and the null check stay as they are. The navigation call inside invoke still needs a look, since it may use a method name that was only valid on the old type. A test should check that tapping a video dispatches SetVideoUri before navigating, and that a null uri does nothing.